In ChangePasswordLoaderCallbacks, onCreateLoader declares a local loader variable only to return it on the next line. This adds noise to an otherwise tiny method. I want the method to return the new PasswordChangeLoader directly. Behaviour must not change: the same loader, built from the same arguments.

Right now onCreateLoader reads "oldPassword" and "newPassword" from args into final locals. It then builds a PasswordChangeLoader from the activity's application context and those two strings, stores it in a final local called loader, and returns that local. The local does nothing. It is never logged, checked or changed, so it only makes the reader track one more name. Removing it and returning the constructor call directly keeps the same object and the same order of work.

I'm keeping the two password locals and the comment above them. They document the contract that args must be non-null and must carry both keys, and that a missing key yields null. Inlining the getString calls into the constructor would hide that. The edge cases stay as they are: a null args still throws, and a missing key still passes null along. A test only needs to confirm that onCreateLoader returns a PasswordChangeLoader built from the given bundle.